Several passport helpers assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers "redundant local variable" lint warnings. Return the expressions directly, with no change in behaviour, so the code reads cleanly.

In PassportUserHelper, getCookie obtains a PassportExBean with code 102, casts the passport module's getDataFromModule result to String, and stores it in s before returning it. getUserInfo does the same thing with code 101 and a UserInfo cast. Neither local is read anywhere else, so each is a pure pass-through. The same pattern appears in the agent plugin's cookie, user-info and login getters, in the content provider's parcelable read, and in the interflow activity's onSuccess callback. I am cleaning all of these up together so the codebase reads consistently.

Returning the cast expression directly keeps the cast and the evaluation order exactly as they are. A ClassCastException or a null result still reaches the caller the same way, and the surrounding try/catch blocks in the plugin are unaffected. There is no new logic to test. Existing callers of getCookie and getUserInfo should behave identically, so a compile and a quick check that cookie and user info are still returned is enough.